The dialog result interface in app.dialog2 is named ResultListener2. The name says nothing about its job and hints at a leftover "version 2". It should have a descriptive name so the many screens and callbacks that answer dialog choices read clearly.

ResultListener2 has a single method, onResult(AppDialogFragment, int resultCode). It is the callback an AppDialogFragment uses to report which choice the user made. Many classes implement it. SongDetailFragment does so alongside DialogCallback, and ReloadCallback, DialogResultCallback, the permission listeners, MainTabActivity and several zenbelix actions do as well. The trailing "2" carries no meaning. The interface is really a listener for a user's choice, so I'm renaming it to ChoiceListener in place and leaving the method signature untouched. A wrapper or deprecated alias would only keep two names alive.

This is a pure rename, so behaviour must not change. In SongDetailFragment I update the import, the implements clause, and the comment that says confirm dialogs and message/error dialogs both answer in onResult, told apart by tags. Every other implementer and import must switch over too, and I still need to check the files not listed here. There is no logic to test. A clean build with no remaining references to ResultListener2 is the check, and the existing dialog flows should behave the same.